The code still depends on a home-grown `functions.UnaryFunction` interface and related helpers, alongside Kotlin's own function types. That duplicates the standard library and makes factories awkward to call. Callers and tests should use plain Kotlin function types, and the custom interface should no longer be needed.

Right now `ThrowableFactory` implements both `(Throwable) -> Throwable` and `UnaryFunction`. Its `call` method just casts and forwards to `invoke`. `DeepLinkHandler` extends `BaseLambda` and dispatches through `call`, and it uses `RuntimeChecks`, `ResultUtils.failure` and `UnitValue` where `Intrinsics`, `ResultKt.createFailure`, `Result.Failure` and `Unit` already do the same job. Once `UnaryFunction` is gone from the factory and the handlers, anything casting to it breaks. That includes the `copy` helper in `ExceptionCopyTest`, which casts `cache.get(type)` to `UnaryFunction` and calls `call`.

In the test I cast to `(Throwable) -> Throwable?` and invoke it directly. The cast is unchecked because of erasure, so I suppress that warning rather than add an adapter. The factory's `invoke` is unchanged, so the test assertions should still hold without change. `TaskStepsTest` needs its `UnaryFunction { ... }` SAM literal replaced with a plain Kotlin lambda.